The toast helper's API is being renamed project-wide. `showText` becomes `showToast`, and the resource variant becomes `showToastResource`. The download-failure messages in `AppUpdater` still use the old name. They need to follow the new naming so that warnings about incomplete or failed downloads keep reaching users in the foreground.

In `AppUpdater`, two paths take the top activity from `ActivityStack` and show a toast when the app is in the foreground and that activity is non-null. The first path warns that the installer package is incomplete. The second warns that the download failed. Both call `ToastHelper.showText`. The helper's methods are being renamed, and other callers are moving at the same time, such as `BackgroundClickListener` switching to `showToastResource`. That means this file has to call `showToast` or it will probably stop compiling.

I only change the method name. The activity argument, the Chinese message strings and the `foreground && curActivity != null` guard stay exactly as they are. Other call sites across the project also need checking for leftover `showText` or `showTextRes` uses. A test could force an incomplete download and then a failed download while the app is in the foreground, and confirm each message appears. It should also confirm nothing is shown when the app is in the background.